The level tests read the mission screen's slider and countdown through unclear short type names and method names (such as p0() and O()). That makes the checks hard to read and ties them to names that mean nothing to anyone maintaining the game. The tests should say what they mean: the slider's maximum equals the mission's star count, and play waits until the countdown is no longer visible.

Today the level test casts the screen's "slider" field to b.b.b.z.a.k.n and compares its p0() with stats.stars. It also casts "countdown" to b.b.b.z.a.b_2 and steps the driver in 0.01 steps while O() is true. From how they are used, p0() probably gives the slider's maximum value and O() the actor's visibility. The names themselves are unclear. I want to use the scene2d API instead: cast to Slider and call getMaxValue(), and cast the countdown to Actor and loop on isVisible(). The helper now hands out Stage and Actor from stage() and find(), and the menu and mission tests move to Label, Button, Table and Slider in the same way, so this file should match them.

I keep the countdown as a plain Actor rather than the CountdownTable the mission test uses, because this loop only needs to know whether it is visible. I still need to check that the screen's fields really hold a Slider and an Actor subclass, or the casts will fail. The checks themselves should stay the same: the star count equals the slider's maximum with zero tolerance, and the first mission's flight begins 0.5 s after the countdown hides.